Some home screen tabs fail to work when opened from the bottom bar, for example the me page or the member tab that shares its modules. The same fragments work when another activity hosts them. Every tab page should load properly as a tab.

HomeActivity fills fragmentSwitcher.tabStacks with one TabStack per module type, each holding a freshly built fragment such as SixthCategoryFragment. Then it calls showFirstFragment. These fragments read their arguments in onCreate. When an activity hosts them, it hands over a Bundle, but as tabs they are built bare, so getArguments() returns null. That probably crashes or cuts short their setup. I would rather not change each fragment to guard against null, or add argument building to every case in the switch. One pass over tabStacks after the switch is simpler: it gives the root fragment of each tab an empty Bundle when it has none, and it leaves existing arguments alone.

This only stops the null. Each fragment still has to cope when a key is missing from the empty Bundle, and that probably needs a look in each one. A test should start from the launcher and tap the ME2 tab and then the ME tab. It should check that the order block appears and that the login header spans the page. It should also check that a language switch in settings relabels the bar and the me page.